Our view models get their coroutine scope through a project-specific helper, `ScopeProvider.scopeOf(this)`, instead of the standard AndroidX view model scope. Every launch and flow collection in a view model should run in the lifecycle-bound scope that AndroidX provides, so that work is cancelled when the view model is cleared and the code reads the way Android developers expect. This covers PlaybackViewModel and the other view models and controllers that launch or collect with the helper. Collection and launch behaviour must otherwise stay the same: same dispatchers, same error handlers, same job bookkeeping.

Today PlaybackViewModel reaches its coroutine scope in four places through `ScopeProvider.scopeOf(this)`. The constructor combines it with `scopeContext` to back `uiState`, and again with `dispatchers.io` for the balance collection. `observeErrors` uses it to launch the error-observing coroutine on `io`. The reload path uses it for the source-flow collection whose job goes into `loadJob3`. The comment on `uiState` already says it is collected "in this view model's scope", so the intent is the lifecycle-bound scope. The helper is an extra layer of indirection on top of that. The same pattern shows up in LoadController, ErrorHandlingLambda (for PopularViewModel), LiveExpressItemsViewModel, InputPromoViewModel and probably more files.

The fix is to call `ViewModelKt.getViewModelScope(this)` directly, the canonical AndroidX extension, and import `androidx.lifecycle.ViewModelKt`. I considered changing `ScopeProvider.scopeOf` to delegate to the AndroidX scope and leaving the call sites alone. That would keep the indirection the task wants gone, and it hides which scope is in use. A direct replacement at each site is mechanical and easy to review. It also makes it plain that cancellation follows `onCleared`.

Before swapping, I need to confirm that `ScopeProvider.scopeOf` returns the same scope instance, or at least one with the same lifecycle, as `viewModelScope`. If it cached a separate scope or added a supervisor or exception handler, the change would alter failure propagation or cancellation timing. That needs a look. The wrapping calls (`ScopeUtils.scopeWith`, `BackgroundFactory.scopeWith`, `UiHelpers10.scopeWith`) and their dispatchers stay untouched. So do the error callbacks like `showError` and `onLoadingError` and the job fields (`loadJob3`, `refreshJob`, `reloadJob`, `fetchJob`, `init`, `init3`). Type compatibility also needs checking. In PlaybackViewModel the local in `observeErrors` is declared as `CoroutineScopeWrapper`, while LoadController declares `CoroutineScope`. The result of `getViewModelScope` has to fit the declared type and the parameters of `ButtonRow` and `ScopeUtils`. I also need to check that classes like LoadController, which extends `CompositeLifecycle`, are really `ViewModel` subclasses so the extension applies to them.

There are edge cases around timing. `uiState` is built in the constructor, so getting the view model scope that early must be fine, which it is for AndroidX. In LiveExpressItemsViewModel, StopEvent cancels screen-bound jobs. Those are explicit `Job` references and are independent of which scope created them, so they should be unaffected. After the swap, any remaining `ScopeProvider.scopeOf` uses across the other files need the same treatment. If nothing references the helper afterwards, it can probably go.

Tests should pin down three things. Clearing the view model cancels the `uiState` collection, the balance collection, the `observeErrors` job and `loadJob3`. A reload still cancels the previous `loadJob3` before replacing it. Errors in the balance and error flows still reach `showError` on the io dispatcher.